The role selection dialog uses local names that make the code hard to follow. `hasViewPagerTouch` just holds the root view. `ur` is a page being instantiated. `vr` is a page source passed to `selectRole`. A sibling mapper has the same problem with its `averagedlist` parameter. These should get names that say what they hold, so readers don't stumble, and behaviour must stay exactly as it is.

In `setupViews`, the root view from `rootViewBinding` goes into `hasViewPagerTouch` only to get a click listener that hides the keyboard. The name suggests touch handling for the pager, which this code does not do, so I'll drop the temporary and set the listener on `rootViewBinding.root` directly. In the pager adapter's `instantiateItem`, `ur` is the page object taken from `pages.value` at the given position. It is bound to the dialog, its view is attached to the container, and it is returned as the item key. Naming it `page` makes that flow readable. `selectRole` takes a `RolePageSource` called `vr` and looks it up with `indexOf`. `page` fits there too, and the comment about -1 being clamped by ViewPager still applies unchanged.

This is purely a rename, so the logic must not move. The `!!` on `pages.value`, the `?: 0` fallback, and the returned object all stay the same. `destroyItem` presumably relies on `instantiateItem` returning the page itself, so that return value must still be the same object. In the level mapper I'll rename `averagedlist` to `levels`. Named-argument callers of a Kotlin parameter would break, so those probably need a quick check. No new tests are needed, because existing behaviour, including ceiling rounding, should stay covered as it is.